Several classes, including the logout bottom sheet lambda, hold and pass their coroutine scope as the project's own CoroutineContextOwner type rather than as kotlinx.coroutines.CoroutineScope. Callers that already have a standard scope, such as one remembered in a composable, cannot hand it to these classes directly, and the mix of two scope types across the bottom sheet, feedback list, cart navigation and timed action code is confusing. These classes should accept and store a standard CoroutineScope everywhere, with no change in behaviour.

Today LogoutBottomSheetLambda imports unnamed.CoroutineContextOwner, keeps its coroutineScope field as that type, takes it that way in its constructor, and in invoke copies it into a local named scope. That local feeds the check that decides whether the listener is rebuilt, alongside sheetState and the callbacks. The same wrapper type is threaded through BottomSheetContent6, CatalogFeedbackItemContent, DraggableOffsetState, TimedActionHandlers and PlaceToCartNavigatorImpl.navigateToCart, so changing this one file alone would break the places that construct it or consume its scope.

I'll retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and swap the import, across all of these classes together. I'm not adding an adapter from CoroutineScope to CoroutineContextOwner, because that would keep two parallel types alive and leave every call site converting back and forth. The parameter names such as coroutineContextOwner stay as they are; renaming them is cosmetic and would widen the change.

The rebuild condition depends on scope identity. That should still hold, since the same instance is stored and compared as before. selectedOption still stays out of that check. Whatever builds these objects and whatever launches on the scope probably needs a look to confirm it already passes or expects a real CoroutineScope. A test should show the logout sheet still dispatches onBack, onWish and onDismiss through a scope from rememberCoroutineScope. It should also show the listener is reused when only selectedOption changes.